The KOT list screens (date-wise, date-wise by waiter, and table detail) show a hint saying a plain W changes the waiter. The change-waiter shortcut should be Ctrl+W, and every on-screen hint should say so, so users press the right keys.

Each of these screens ends with a hint label reading "ENTER = Edit  CTRL+T = Move KOTs  W = Change Waiter". Move KOTs already uses a Ctrl chord, but changing the waiter is listed as a bare W. A bare letter is easy to hit by accident while typing or moving through the table, and it does not match the other shortcut. The key binding is probably set up in the helper's setShortcuts or setupUI, which still needs a look. I want change-waiter bound to Ctrl+W and the label text to say exactly that, in all three frames, so no screen keeps the old wording.

I keep the label wording and layout as they are and change only "W" to "CTRL+W", so the row order stays the same. The bindings in the shared helper need to match, and the bare W binding has to go. A test, or a manual check, should confirm that Ctrl+W opens the change-waiter action, a plain W does nothing, and ENTER and Ctrl+T work as before.